When several pictures are recognized into a new document, the document cover sometimes ends up as a later page, or is updated more than once, instead of always being the first picture. The cover should be set exactly once, from the first picture, while progress reporting keeps counting results as before.

`startRecognition` currently uses one `AtomicInteger` index for two jobs. `recognizeBean`, called inside `concatMap` on the background scheduler, updates the thumbnail when `index.get() == 1`. `onNext`, on the observing thread after `RxUtils.applySchedulers()`, advances the same counter as progress. Results probably reach `onNext` through a thread hop, and `concatMap` can start building the next request before that delivery runs. When that happens the counter still reads 1 when the second picture is built, so `updataDocumentThumb` runs again and overwrites the cover with a later page. The outcome depends on timing.

I keep `index` only for progress in `onNext`. I add a separate `requested` counter, also starting at 1, that only `recognizeBean` touches, and use `getAndIncrement()` there. That makes claiming the first slot atomic on the background thread, with no link to when results are delivered. I also rewrite the comments so each counter's role is clear. `recognizeBean`'s parameter keeps the name `index`, which is a bit confusing but harmless. A test should run several pictures and check that the thumbnail is updated once, with the first picture's path, and that progress still counts through every result. A single-picture run should still set the cover.